The profile popups send their commands to the hosting activity through two separate command types and listener packages. The name popups use `commands.Command2`, while the email and card popups use `command.Command`. Names differ for the same kind of action, such as saving a field or tracking a shown popup. Every popup page should use one command vocabulary, so the activity handles all of them in one place.

Right now the name popup imports `commands.Command2` and `commands.CommandListener`. It sends `Command2.SaveProfileName` with the edit text in two places: on the save click when not exiting, and after the keyboard hides while `isExiting` is set. It also sends `Command2.Tracking.TrackEvent` with the hint text. The email and card popups go through a separate `command.Command`. So the activity probably has to implement two listeners with overlapping meanings. I'm folding everything into one sealed `ProfilePopupCommand` with a single `CommandListener` in the `command` package. Renaming in place wouldn't fix the split; one sealed type makes the activity's `when` exhaustive over every popup action.

In this fragment the two save paths become `ProfilePopupCommand.ChangeNameCommand` and keep the same text and the same exit-flag logic. Tracking becomes `ProfilePopupCommand.Tracking.TrackEvent` with `EventSource.PROFILE` and the hint text, which is logged immediately. The name-changed result page moves to `OpenPopupWhenShown`, logged only while that page is on screen. I still need to update the activity's `runCommand` and remove the old command types. Tests should check that each save path sends exactly one `ChangeNameCommand` with the current text, and that the tracking label matches the hint.